The Landi reader can build and send a magnetic-stripe start transaction and an online-continue start transaction, but their replies are not interpreted the way the matching EMV start and transaction-data replies are. Callers probably get no parsed result. Both replies should be parsed like their EMV counterparts so these flows work.

In LandiResponseParser, the response switch branches on the command. EMVStartTransaction reads the first reply byte, and a value of 0 or 0x90 maps to CONTACT_AMOUNT_DOL. EMVTransactionData and EMVResumeTransaction share another branch that starts with the same first-byte check. StartMagStripeTransaction and EMVContinueOnlineStartTransaction fall into neither branch. In the command helper, these two commands are gaining the same payload tags as their EMV twins: "FF8110" with P2Field for the mag-stripe start, and "FF811300" for continue-online. Because each request matches its twin, the reply probably does too.

I'll add each command as a fall-through case on its twin, not write new branches. That keeps one parsing path for each reply shape, and it matches the helper. One edge case still needs a look: whether a mag-stripe reply can really yield CONTACT_AMOUNT_DOL, or whether callers expect a different response type. Tests should feed a first byte of 0x00, 0x90, and some other value for each new command, and check that the response type matches the twin's.